On the psychology-care screen, tapping the consultation tile (position 2) never opens the psychological consultation page. It falls through to the massage screen instead. The tile labelled "心理咨询" should open the consultation page, and that visit should be logged as event_xlzx.

In the click handler, case 2 checks whether model.getName() contains "心理咨询". If it does, it starts XlzxActivity and logs event_xlzx. Otherwise it opens the massage screen. The comment I'm writing says the category data built by getXlyzCategoryData puts the entry's name into the text field. I still need to confirm that in the model builder. If it holds, getName() probably comes back empty or holds something else for these tiles, so the check fails and the consultation page can never be reached.

I could change getXlyzCategoryData to also fill in the name, but other code may depend on how that data is built today. Checking getText(), the field that actually carries the label, keeps the fix inside this branch. The fallback to the massage screen stays the same. One edge case: if getText() can be null, the contains call would throw. A test should click position 2 and assert that XlzxActivity is the next started activity.